The splash screen is hard to read and maintain. It starts its background work and its one-off startup loading through helpers with unclear names, and it checks for emulators and crawler user agents through single-letter string utilities whose meaning nobody can tell at a glance. The update dialog is closed through an unclear call, and the consent callback is built from an unreadable class. I want the splash screen to behave exactly as it does now, with the same detection rules and the same cleanup on exit, but written so that each step reads plainly.

Today SplashActivity keeps a scope built by Scopes.create(DispatcherProvider.dispatcher) and cancels it in teardown with Scopes.cancel(coroutineScope, null). In setupViews it pulls a BaseViewModel out of viewModelLazy and hands a SplashTask to ViewModelLauncher.launch. The dialog field is a SplashDialog, closed with W(false, false). The emulator check chains r_2.g and u_2.m calls over Build fields. The bot check wraps an array in Lists.listOf and tests each entry with u_2.m. The consent request passes com.nlbn.ads.util.r_2 instances as both listeners. None of these names say what they do, and that is the whole problem. Each of them can be replaced by a standard Kotlin or AndroidX construct, or by a class the project already names plainly.

For the scope, I'll use CoroutineScope(Dispatchers.IO) under the name activityScope and cancel it with activityScope.cancel() in the same teardown spot. The existing comment about stopping leftover coroutines still applies. For the startup load I'll use lifecycleScope.launch with SplashDataCoroutine(this@SplashActivity).load(). This ties that work to the activity's lifecycle directly, so I no longer need to reach through viewModelLazy and cast to BaseViewModel just to start a task. I could keep the view-model launch and only rename things. But the activity would still depend on an untyped lazy and a cast that adds nothing here. I still need to check that SplashDataCoroutine does the same work SplashTask did through the launcher, and whether SplashTask still has other callers. It is still imported, and the callback alias points at it.

The dialog becomes a ConfirmDialogFragment called updateDialog and is closed with dismissAllowingStateLoss(). That name states the intent: close it during teardown without throwing if state has already been saved. I'm reading W(false, false) as that kind of dismissal. I should confirm that before treating the two as equal.

The string checks need the most care, because the detection rules must not drift. I'll write u_2.m as contains and the single r_2.g on MANUFACTURER as startsWith, since that one call differs from the rest and most likely tests a prefix. A later clause already runs contains on MANUFACTURER for "Genymotion", so the result is the same either way. Before I commit I need to confirm that u_2.m is case-sensitive, as contains is by default. If it ignores case, a model name like "emulator" would stop matching. The bot check already lowercases both sides with Locale.ROOT, and I keep that, along with the short-circuit on a null userAgent. The array can go straight into .any without the list wrapper. The Build fields are platform strings, and I'm assuming they are non-null as they are on real devices.

The consent request now builds ConsentInfoHandler directly. Its constructor takes a plain Runnable as the callback instead of ConsentTask, so I need to check that onComplete is a Runnable or converts to one. The base class and callback type come in as aliases for CalculatorHost and ActionTask, and the binding as an alias for RelativeBindingBase. The class declaration stays as it is, but each alias must line up with what those types really expose, such as inflate and the type parameters.

For tests, I'd pin down the detection table. Sample Build values should flip isEmulator, such as a "goldfish" hardware, a "generic" fingerprint, or a manufacturer starting with "Genymotion". Sample user agents should flip isBot: "Mozilla ... Googlebot/2.1" should match, and mixed case like "AdsBot-Google" should match after lowercasing. An ordinary device value should leave the flag false. I'd also check that leaving the activity dismisses the dialog without a state-loss exception and cancels activityScope, and that the consent listener still runs onComplete in both outcomes.